The videos screen doesn't build. It imports a navigation-directions class that no longer exists now that the shared navigation actions live in one generated graph class. Its "scroll to top" callback also calls an unclear method, `D1`, instead of a real RecyclerView scroll. Both need fixing so the catalog compiles and tapping the current tab scrolls the list back to the top.

VideosFragment still imports `navigation.AppDirections`. The other fragments and destination builders are moving to the single `navigation.NavGraphDirections`, so that import will fail to resolve. The tab listener's reselect lambda calls `binding.contentRecyclerView.D1(0)`, which is not a RecyclerView API I recognize, so the call is broken as well.

For the import, I alias `NavGraphDirections` as `AppDirections`. That keeps every existing `AppDirections.` reference in the file unchanged, the same pattern the sibling files use with `GlobalDirections` and `MainDirections`. I still need to check that each action this fragment calls exists on `NavGraphDirections`, because the old class may have had factories the merged graph lacks. For the scroll, `smoothScrollToPosition(0)` is the natural call and animates rather than jumping. Position 0 is valid even after `adapter.reset()`, although with an empty list the scroll does nothing. A test should check that reselecting a tab scrolls to the first item and that a tab switch still posts `TabSwitchedAction` with the tab position.